When the armory build button is pressed while a finished piece is still sitting in output slot 2, that piece can be lost or replaced. Pressing build with slot 2 occupied should do nothing. The inputs should stay unused and the existing output should stay in place until the player takes it out.

At present, BuildButtonArmoryProcedure.execute only returns early when entity or guistate is null. After that it reads slots 0 and 1 and may write a new piece into slot 2, consuming inputs along the way, without checking whether slot 2 already holds something. A piece left in the output can therefore be overwritten, and the inputs spent on it are wasted. I'll add a guard right after the null check. It reads slot 2 the same way the other reads do: Player, then f_36096_ as a Supplier yielding a Map, then falling back to ItemStack.f_41583_. If that stack is not empty (m_41619_ is false), the method returns. Putting the check at the top is simpler than threading it through each recipe branch.

The non-Player fallback reads as empty, so it passes the guard. It then continues to the existing path, where the write steps are skipped anyway. UpgradeButtonArmoryProcedure needs the same guard for its result in slot 2. Tests should pin down two cases. First, building "type 1" and then clicking build again leaves leather, string and the helmet unchanged. Second, an upgrade attempted with a stone_pickaxe already in slot 2 leaves both slot 0 and slot 2 untouched.